The equipment snapshot cannot be built from the equipment record the training service actually returns. That record lacks the device type, last-used date, name, order and serial that the snapshot needs. I want snapshots filled from that record so equipment details show correctly.

Today `EquipmentSnapshot` takes an `o1_2` and fills its fields through single-letter accessors `a()` to `g()`. It is unclear which accessor maps to which field. `OnlineEquipment` is the Moshi model the service parses, and it only carries equipmentId, status, count and connected. So the snapshot has no real source for deviceType, lastUsed, name, order or serial. I will add those five fields to `OnlineEquipment`, with JSON names matching their property names. The snapshot then reads named properties instead of guessing at the accessors.

I am importing `OnlineEquipment` under the alias `o1_2`, so the constructor and class body keep their shape. Code elsewhere that names `o1_2` through its own import still needs a look.

The snapshot holds `lastUsed` as a non-null `Date` and `serial` as a non-null `String`. The model therefore defaults them to `Date(0)` and an empty string when the service omits them. `deviceType` stays nullable, so I must confirm `setDeviceType` accepts a null `ConnectedDeviceTypes`. A test should parse a full payload and check that every snapshot field matches. It should also parse a payload with the new keys missing and check for the epoch date, the empty serial and null name and order.